The click handler in MenuFragment$11 builds an analytics bundle containing the language, country, section name and screen name. Along the way it copies `this.subscriptionsPager` into local `Fragment` variables only to call `requireActivity()` on them. That adds noise and pulls in an import that is needed for nothing else. Tidy this so every activity lookup reads directly from `subscriptionsPager`, with the same bundle contents and the same behavior as today.

Right now the handler reads the language through `this.subscriptionsPager.requireActivity()` directly. For the country and the screen name, though, it first assigns `subscriptionsPager` to the locals `fragment` and `screenFragment`, both typed `androidx.fragment.app.Fragment`, and then calls `requireActivity()` on them. Those locals are set once and used once, so they only alias the field. They are also why the androidx `Fragment` import exists in this file. The mix of direct access and aliases makes it harder to see that all four values come from the same activity. I'll inline both aliases so each lookup calls `this.subscriptionsPager.requireActivity()`, then drop the now-unused import. Nothing else in the file should depend on that import, but I'll confirm it compiles before finishing.

Behavior should not change. The field is the same object whether it is read through a local or directly. `requireActivity()` still runs at the same point in the sequence, so a detached fragment still throws at the same call. I'm leaving the counter arithmetic, the `MainActivity` cast, the shared resource id 2131756742 and the `((Object[]) null).length` branch as they are. Whatever they are for is outside this cleanup. A test should click the listener on an attached fragment and assert that `p_language`, `p_country`, `p_sectionname` and `p_screenname` hold the same values as before, with the section and screen names equal.